Loading an action element whose selector attribute is empty, misspelled, or wrongly cased currently throws an IllegalArgumentException out of action creation. Instead, it should report the bad selector through the container's normal assertion mechanism and create no action, so one malformed element is flagged without crashing the load.

Right now BaseAction reads the selector attribute and passes it straight to ActionSelector.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name the enum does not list, including an empty string. Nothing catches it here, so the exception escapes into whatever is parsing the folio. The switch on selectorValue never runs, and the caller gets no clear message about which selector was wrong.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. On failure I call container.assertCondition(false, …) with a message that includes the offending selector text, then return null. That matches how this creation path already reports problems through the container, and it avoids writing my own name lookup that could drift from the enum. valueOf stays case-sensitive on purpose. Callers probably need to be checked so they handle a null action. A test should feed an empty selector, a wrongly cased one, and an unknown one, and expect null plus the assertion each time. A valid selector such as changestate should still create its action.